The view model modules register each view model into a plain String-keyed ViewModel map and a plain String set. Hilt's view model factory uses its own qualified map and key set, so these view models are probably not found when requested. They should be resolvable through Hilt's standard view model lookup.

Right now WhiteProvenRegistrationViewModel_HiltModules binds the view model with only @Binds, @IntoMap and a @StringKey of its fully qualified name. The key set provider contributes that name with only @Provides and @IntoSet. Both land in unqualified multibindings: a generic Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries go to the wrong place. There is also a chance of collision with anything else that contributes to an unqualified String set.

The fix is to add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the set provider. That keeps the module shape and the key strings unchanged, rather than adding a custom factory. The same qualifiers go into every other view model module, including Splash, Main, Tariff and the registration ones.

The key string and the StringKey value still have to match exactly. A test should obtain the view model through Hilt, for example with hiltViewModel or by viewModels, and confirm it resolves.